The import alias ChannelMembersSaver is confusing. In the notify-default view model it stands for NotifyDefaultChannelSave. In the action holder it stands for SyncAction, an unrelated class. Readers can't tell what is actually built at each call site. Each file should refer to the real class name.

In NotifyDefaultViewModel, NotifyDefaultChannelSave is imported under the alias ChannelMembersSaver. After launching a coroutine, the code calls ChannelMembersSaver(this).save(...) with the engine's update, event, save and sync queues. ActionHolder reuses the same alias for com.zallano.engine.action.SyncAction, in requestAddReaction and runSyncAction. Anyone searching for ChannelMembersSaver lands on two different types, and the name hints at a class that doesn't exist. I'll drop the alias in both files and use the real class names. Renaming the target classes would spread the change further for no benefit.

This is a name-only change. The same constructor runs with the same arguments, and the comment about running without waiting for the coroutine still holds. The aliases for NotifyDefaultUsersUpdate and AnalyticsAction remain as they are. I still need to search the project for any other use of ChannelMembersSaver. The real check is that both files compile. Existing tests of the save path and of reaction requests should pass unchanged.